The chart tooltip shows two spaces between a value and the Y-axis title, for example "12.5  kW" instead of "12.5 kW". This happens both for a single value and for the range text ending with the maximum. Repainting the tooltip also leaves its offscreen graphics context and image buffer unreleased after each paint, so resources pile up while the user hovers. The tooltip should show a single space and release its drawing resources every time it paints.

When I build valueText in GTooltip, I set ti to " " + axisY.title, and then I append " " + ti. That puts two spaces before the axis title. It happens in both branches: the one that formats vy, and the one that ends with maximo. The fix is to assign the bare title to ti. The append already adds the separator, and its null/empty check still stops anything being added when the title is missing. I could drop the leading space at the append instead, but keeping the separator in one place is clearer.

On painting, the offscreen Graphics ge stays open after buffer is drawn to g. There are two exit points, the early return for muchoPoints and the normal end, so I dispose ge and flush buffer right after each drawImage. Disposing before drawImage would also work for ge, but doing it after keeps the order plain. A test should check that the tooltip text has exactly one space before the axis title, and no trailing space when the title is empty.